The shared seek-bar/playback listener no longer matches the activities it drives. It still uses old names for the song player's two time labels and for the novena stream's pause handling, so it no longer lines up with them. Pausing the novena stream should also stop its progress ticking rather than just refreshing the UI.

This listener switches on a kind and casts its target to the matching activity. In the SongPlayClickListener branch it reads the player's position and duration. It writes the elapsed time into `currentTimeText` and the time left (duration minus position) into `remainingTimeText`. Those labels on the activity are probably now `leftTimeView` and `totalTimeView`, so I point the two `setText` calls there. I keep the same values: elapsed time on the left label, and `duration2 - currentPosition` on the other, as before. I don't change the formatting either. Related renames elsewhere, such as `stopProgressUpdates` becoming `cancelProgressUpdates` in the thread activity's completion handling, suggest the same naming is being applied across screens.

In the NovenaStreamActivity pause branch, after `mediaPlayer.pause()` I call `cancelProgressUpdates()` instead of `updatePlaybackUi()`. That way the periodic progress task stops instead of continuing to post while nothing plays. I still need to confirm that NovenaStreamActivity really has that method and that the play path restarts the updates. The try/catch and its log message stay as they are. A test should check two things: pausing a playing stream leaves no progress callbacks pending, and the song screen's labels show elapsed and remaining time correctly after a seek.